The screen tests each carry their own copies of the same small helpers: signing in and storing the user, building an activity with Robolectric, reading a TextView's text, finding views in a dialog, reading the latest toast, and taking the next started activity. Several tests even borrow these helpers from other test classes through static imports, such as SettingsTest importing click, next and first from SignInScreenTest. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared base for screen tests that every screen test extends, with the settings tests reading as plain steps and checking exactly what they check today.

Right now SettingsTest extends ApiTestBase. It reaches into SignInScreenTest for click, next, first and assertToast through static imports. It signs in with UserInfoStore.getInstance().saveUserInfo(signIn(newMobile())) and builds SettingActivity by hand through Robolectric.buildActivity(...).setup().get(). It also keeps a private text(int id) that casts a view of the settings activity to TextView. Elsewhere it spells out the raw Robolectric calls: ShadowDialog.getLatestDialog().getWindow().getDecorView() to get at the sheet, ShadowToast.getTextOfLatestToast() for the toast, and shadowOf(application).getNextStartedActivity() for the started intent. WardrobeDetailTest and the wardrobe list tests have their own copies of text, find, bar, idle and toast, and they import each other's. The cause is that no common base exists, so each test class grew its own helpers and the others borrowed them.

I'm introducing a ScreenTestBase that extends ApiTestBase. It holds signInAs, which signs in and saves the user the way the sign-in screen does. It holds start(type, intent), which builds, sets up and idles the activity, and next(type), which asserts the last started intent's class and then starts it. SettingsTest then extends that base. The before-each step becomes signInAs(newMobile()) followed by start(SettingActivity.class, null). The text helper takes a view rather than an id so that one helper serves activities, fragments and popups alike. That is why the cache test now reads text(settings.findViewById(...)) and the privacy test reads text(secret.mSettingSecretWardrobeContent). The old per-class text(int) only fit the settings activity, and WardrobeDetailTest's text(Activity, int) only fit activities, so a view-based helper is the shape the callers actually share.

For dialogs I'd rather have find(root, Class) return every match and let the caller take index 0 than keep first(...). A collecting form serves both "the first ListView" and "all grid cells", where first only serves the one case. The toast() and nextStarted() helpers replace the shadow calls directly. One difference needs care. start idles the main looper after setup, and the old direct buildActivity in this test did not. For the settings screen that should only settle work that was already queued, so the assertions ought to hold. Still, the cache test reopens the screen twice, and I want both reopenings to go through start so they behave the same.

For the cache test, the final check becomes text(start(SettingActivity.class, null).findViewById(...)) and no longer reassigns the settings field. It still proves that a fresh screen reports "0M" after clearing. The rate test must still assert null when no market exists. nextStarted() has to return the raw getNextStartedActivity result without asserting on it, or the assertNull breaks.

Other files have to change along with this one. WardrobeDetailTest and the wardrobe list and editing tests drop their static cross-imports and local helpers (text, find, bar, open's manual build) and extend ScreenTestBase. SignInScreenTest probably loses click, next and first as public statics once nothing imports them. I still need to check every remaining caller before I remove them.

The tests should pin down the same things they do now: the privacy sheet's selection shows in the text and updates privacyFriends to 1, the cache shows "2.000KB" before clearing and "0M" after, even on a fresh screen, the about page title and "V1.0.0", and the market toast "您没有安装应用市场" with no started activity followed by the market intent's data once a store resolves. Nothing about app behaviour should change; only the test scaffolding moves.